The deposit filter screen no longer builds. It reaches its views through Kotlin synthetic view access, which the project is moving away from. The filter adapter it configures also now exposes its listener, item lists, selections and day identifications as properties rather than setter methods. The screen must compile and behave exactly as before. That means the month and percentage lists, their "all" checkboxes, the collapsible captions and the save button must all still work. The filter model's item types have also been tightened to non-null strings, and the screen needs to line up with that.

Today the fragment gets every view in its fragment_deposit_filter layout through the kotlinx.android.synthetic import. That covers monthCaption, monthsContainer, cbAllMonths, rvMonth, percentagesCaption, percentagesContainer, cbAllPercentages, rvPercentages and btnSave. Once synthetics are gone, every one of those references stops resolving. The adapter setup also calls setListener, setAllItems, setSelectedItems and setDaysIdentifications on NewDepositsFilterAdapter, and the two "all" checkbox handlers call setSelectedItems to clear a selection. Now that the adapter exposes these as properties, probably after a move to Kotlin, plain property assignment is the natural form. Setter-only methods might not even be reachable that way anymore.

For the views, I could declare lateinit fields and fill them in onViewCreated, or introduce view binding. Both mean more moving parts: a binding class and its lifecycle handling, or fields that can go stale after onDestroyView. The smallest change that keeps every existing name working is a private getter per view that does view?.findViewById with the right type: TextView for the captions, View for the containers, CheckBox for the "all" toggles, RecyclerView for the lists and Button for save. The lookup runs on each access, so it always reflects the current view. When the fragment has no view, before onCreateView returns or after the view is destroyed, it yields null instead of a stale reference. The cost is a tree search per access, which is negligible for a screen this small.

The getters are nullable, while synthetics handed back platform-typed views that call sites treated as non-null. Every use further down in the file still needs a look to confirm it goes through a safe call or a let block. That includes the caption click handlers that toggle the containers between GONE and VISIBLE and swap the arrow drawable, the RecyclerView setup with LinearLayoutManager, the checkbox listeners and the save button. Inside onCreateView itself the view is not assigned yet, so any lookup there would return null. Wiring should stay in onViewCreated or later.

For the adapter, I turn each setter call into an assignment: the listener becomes this, and allItems, selectedItems and daysIdentifications are set from the model. The model now types its lists as List<String>? rather than List<String?>?, so monthes and percentages can be assigned to allItems directly. The selected lists and day identifications still get cast to ArrayList<String>. The existing comment says the model is built from ArrayLists, so those casts hold. If the model were ever filled from a different list type, the cast would fail at runtime, which is not a new risk. Day identifications continue to go only to the months adapter. When an "all" box is unchecked, each handler still sets an empty selection on its adapter, calls notifyDataSetChanged and empties the matching model list.

Other places that build or read NewDepositFilterModel may need adjusting for the non-null element type. Anything that produced nullable strings for it still needs a look.

A test should open the filter screen and check that both lists render with the model's items and preselected entries. Tapping each caption should collapse and expand its list with the arrow flipping. Unchecking an "all" box should clear the selection in both the adapter and the model, and checking it should select everything. Save should still push the updated filter. It is also worth rotating or navigating away and back, to confirm nothing touches a view after it is destroyed.